The home feed's footers need a paged list's loading state, whether more pages remain, and its last error. The course search view model exposes these, but not through a shared contract. So the footer cannot take the course catalogue the same way as other paged lists. Make the course search list usable by those footers without special-casing it.

Today CourseSearchViewModel holds isLoading, errorMessage and hasMore as Compose-backed vars with private setters. It is a plain class implementing nothing. The home screen wants a footer that reads a paged list's loading state, more-pages state and last error, and other lists will feed the same footer. A small interface with those three read-only properties lets the footer depend on the contract rather than on this view model. The alternative is passing three separate values or state holders into every footer. That is noisier and lets the values drift apart.

The change here is small. The class implements PagingStatus, and the three existing properties become overrides. They keep their mutableStateOf delegates and private setters, so reads stay observable and only the view model writes them. A val in the interface is satisfied by a var with a private setter, so nothing about mutation changes. The types match: Boolean, Boolean and String?. courses, total and loadedState stay outside the contract.

A test should check that a CourseSearchViewModel seen as PagingStatus reports the same values as its own properties before, during and after a search. It should also check a failed search: errorMessage should come through as set and isLoading as false. Any other paged list the footer is meant to accept probably needs the same conformance, which I still have to check.